The search-by-price test only checks a two-item result for "连衣裙", comparing the first two prices. That cannot show that results are paged or that ordering holds across a full page. It should use a broader keyword whose result set spans more than one page. It should then confirm the reported total, the page size and ascending price order across the entire first page.

Right now `searchReturnsTheMatchingGoodsSortedByPrice` queries `getSearchNewResult` with key_word "连衣裙", page "1" and sort "price". It asserts a total of 2 and type 1. It checks that both titles contain the keyword and that the first price is not above the second. With only two hits, the test can never tell whether the server caps the list at a page size. It also only looks at one pair of neighbours, so a sort bug further down the list would pass.

I plan to switch the keyword to "装", which matches many more goods. With that keyword I expect `getTotal()` to be 14 while the first page holds 10 items. That separates the total from the page contents. I'll then walk each adjacent pair and assert non-decreasing price. I'm dropping the title-contains check, because a single character is a weak signal. The method name will say "PageByPage" to match. The fixture data behind the test server probably needs a look to confirm these counts.